The application class no longer builds against the reorganised user-centre libraries. The helpers it calls for start-up have moved or been replaced. These cover app context, process name, font scaling, server and environment selection, config-centre registration, token client set-up and account initialisation. The app should start up again on the current library APIs and keep its existing behaviour: same environment choice, same domestic/overseas area decision, same close-account broadcast. The settings observer also needs a shared place to flag that the account changed, which the activity lifecycle callback then reads and clears.

Today `MainApplication` imports its start-up helpers from packages that have moved. `AccountInfo.init` and `UcCommonInit.attach` run in `attachBaseContext`. The process name comes from `IntentPrefixHelper.getProcessName()`. `DisplayUtils` pins the font scale. `onCreate` passes an area code into `UcCommonInit.init`, then calls separate crash, network and storage initialisers and registers an `InitTask` with `TaskRunner`. `initSdks` builds a `serverconfig.ServerConfig`, reads `EnvironmentManager.envType` and registers a `ConfigBuilder` result with `ConfigCenter`. Other classes in the project are being moved onto the newer packages as well, so this file has to follow or it will not compile.

I'll map each call onto its current counterpart and keep the logic around it unchanged. The context goes to `AppContextHolder.init`, and `UcCommonInit` gets its application through `mApplication`. The process name comes from `ApkInfoHelper.getProcessName(this, android.os.Process.myPid())`, so `mIsMainProcess` is still set in `attachBaseContext`, before `initSdks` reads it. Font pinning moves to `DimenUtils.adapt`. The overseas check reads `AccountInfo2.isExp`. The CN-versus-other decision in `getAreaCode` keeps its exact condition. The close broadcast prefix now comes from `IntentPrefixHelper.decode("")`. It is unclear to me why that call takes an empty string, so I'll check that it yields the same prefix the receivers listen for.

The start sequence in `onCreate` changes shape. `UcCommonInit.initFirst` takes no area code, and the crash, network and storage steps plus the app callbacks now belong to the account module's `AccountInitHelper`. So I'll call `AccountInitHelper.initFirst` and `AccountInitHelper.initAccount`, then `UcCommonInit.initAccount`. I'll keep `initSdks` before them as it is now. I could keep building my own task list for the crash, network and storage steps, but then I would duplicate what the module already owns, and the order of the steps could drift.

The area code must not be lost now that it isn't passed in at start-up. The config centre is where it matters, so `UcConfigManager` gets a custom map holding `overseaOp` from `mIsMainProcess` and `areaCode` from `getAreaCode().name`. That replaces the old `setOverseaOp` builder. Server selection moves to `AccountUrlProvider.Builder`, fed with the same flavor, main-process flag and overseas flag. The token client's static URL now reads `h5StaticUrl`. The environment switch reads `EnvConstantManager.getInstance().ENV()`, and the 1/0/3 mapping onto `AccountSDKConfig.ENV` values stays as it is. The lifecycle callback becomes `UCActivityLifeCycleCallback`.

I also need the account-status flag. I'll add a `@JvmField` `mAccountStatus` to the companion object, default false, with a `@JvmStatic` setter, so the Java-side `SettingsObserver` can set it and the lifecycle callback can read and reset it. I still need to check that those two classes actually do this, and that the HtClient set-up elsewhere in the account application doesn't conflict with the one here.

Tests should pin down several things. Main-process detection should be true only when the process name equals the package name. `getAreaCode` should return CN when `isExp` is false or the device area code is empty. The config map should carry both keys as strings. The close-broadcast action should still end with `.usercenter.intent.close`. Each `ENV()` value should map to the same SDK environment as before, in the main process and in other processes. The account-status flag should start false and change through the setter.